The test harness's enterLevel helper is flaky. After clearing level one, it drives the bug toward an exit. If a jaw catches the bug on the way, the helper waits for a level change that never comes and times out. Tests that need to start from a given level should reach it reliably.

Today enterLevel plays level one and eats all the grass. It then sets game.speed to 0, moves targetX and targetY onto slotX[exit] and slotY[exit], and waits up to 10000 ms for gameMode to become exit + 1. Placing the bug on the slot does not make it safe. A jaw can catch it before the exit lets it through, and hitState then goes negative. Level one carries on with a new bug, so the one await times out and the test fails for reasons that have nothing to do with what it checks.

I'll wrap the placement in a retry loop. Each pass waits for a live bug (hitState > 0), places it in the exit, and waits for either the level change or a catch (hitState < 0). The loop repeats while gameMode is still 1, within an overall 60-second deadline so a broken game still fails. Retrying is better than trying to disable the jaws, because it leaves the game logic untouched. The final await, for levelIndex == 1 with a placed bug, stays as it is. The new exit-timer test in RulesTest retries in the same way.